The visit row in the old visit tree table reads its planned date, real date and status by bare numeric attribute identifiers ("6", "524", "525"). The Visit model, Planification, WorkSimulationGroup and the condition editor do the same. These literals say nothing about which attribute they mean. They can also drift out of step when the same attribute is read from several places. I want every attribute lookup to refer to the attribute by a meaningful name, in one place, while behaviour stays exactly as it is today.

In VisitExpandableRow, the value for each column comes from object.getA3DAttributeValue on the identity category, using a quoted number for the attribute. COLUMN_DATE_PREVUE uses "6", COLUMN_DATE_REELLE uses "524", and COLUMN_STATUS uses "525". Visit reads the same attributes. "525" is its status and "6" is its start date in getDateStart. So the numbers are duplicated across classes with no link between them. A reader has to know the attribute catalogue by heart to tell that the status column and Visit's status read the same thing.

The category identifier already goes through A3DFixedConstants, as A3D_CAT_IDENTITY_A3D_ID. So I reference attribute identifiers through that same class rather than adding local constants in each class. A local constant would remove the literal but would leave the duplication between the row and Visit.

The planned-date column and getDateStart both use the alert planned-date constant. The real date uses the audit-diagnostic real-date ID, and the status uses the audit-diagnostic visit-status ID, which is the same constant Visit uses. I need to check that each constant's value is exactly the string it replaces: "6", "524" and "525".

The try/catch structure stays as is. The date columns still swallow failures, and the status column still lets a missing attribute throw to the renderer. I am not changing that in this pass. The same substitution is needed in Visit, Planification, WorkSimulationGroup and ConditionEditorDialog.

A test should pin down two things. First, each constant equals its former literal. Second, a visit row still shows the same planned date, real date and status text for a sample visit.